When a user taps Connect and none of the device's networks report a type name, the app has no regression test for that case. Such a tap should show a "No internet connection" toast, log analytics exception MA10, show no dialog, and not start the VPN.

The connect button in MainActivity probably checks the available networks before it starts the VPN. One case has no test: ConnectivityManager returns NetworkInfo entries, but every one of them has a null type name, so no network can be recognised. I want to lock down what the user sees here and what gets reported. That means a latest toast reading "No internet connection", an analytics event containing exception=MA10, no dialog carrying a message, and App.vpnState not set to 1.

I am adding a test rather than changing the handler. I will set mTypeName to null on each NetworkInfo through ReflectionHelpers, because clearing the network list would hit a different branch. I will also switch off show_premium_alert and show_app_open_ads so no other popup interferes with the dialog assertion. The test uses the free-user start path the other tests use. I still need to check that MA10 really is the code this branch logs.